The shared helper class that many of our demo classes call (in `androidx.fragment.app`) is named `e`. Its methods are named `d`, `p` and `z`. Call sites like `e.d(152)` or `e.z(l, ...)` tell a reader nothing. Even our own comments have to explain what `e.z` does to a list.

We want the class and these three methods to have descriptive names that say what they do. Every caller and every comment that refers to them should use the new names. The behaviour of every caller must stay exactly the same.

Today this class leans on three static helpers from `androidx.fragment.app.e`. `e.d(n)` returns an int that feeds the `a*b - a/b` filler calculations. From the call sites it is probably a bounded random number. `e.p(...)` takes five strings and returns an `ArrayList`. `e.z(list, ...)` takes a list and four strings and, going by the comments, appends them in place. None of this shows in the names. The comments in `pickRandomText` and in the double-append method near the end say "four more are added by e.z" and "e.z is called twice here" only because the name explains nothing.

The cause is simply the naming of the helper class and its members. The fix is to give them names that match how they are used. I'm going with `SharedHelpers` for the class, `randomInt` for `d`, `newArrayList` for `p` and `addAll` for `z`. These read naturally at the call sites: `SharedHelpers.newArrayList("resolute", ...)` followed by `SharedHelpers.addAll(l, ...)` says exactly what the surrounding comments were trying to convey. I am keeping the class in the same package, so only the import line changes, not the package path.

One alternative is to keep `e` and add well-named wrappers that delegate to it, perhaps marking the old names deprecated. That leaves two names for the same thing, and the single-letter ones would linger at call sites. Another is static imports, so callers write `randomInt(152)`. I'd rather keep the class qualifier, because this file also calls `ListUtils` and `LogHelper` statics. Without the qualifier it becomes unclear which helper owns which call. A plain rename across every caller is the cleanest route, since the helper is only used inside the project. `a_2.A` is just as unclear, but renaming it is a separate step, and I'm leaving it alone here.

The edge cases are about keeping meaning intact. Argument order and values must carry over exactly. For example, `randomInt(146)` must receive the same bound that `d(146)` did, and `addAll` must still take the list first and then the four strings. The item-count comments still need to hold. `pickRandomText` should still reach twelve entries before the pick: five initial items, four from `addAll`, three from `addThreeThenRandom`. The double-append method should still add eight items before the two for the shuffle. The rename must not change evaluation order either. Several methods depend on print-then-return sequencing through `ListUtils` and `LogHelper`, and none of those calls move. I'll update the comments that name `e.z` and `e.d` so they don't refer to something that no longer exists.

Beyond this file, the same import and call sites appear in `RandomDemo3`, `DummyWorkload` and `DummyLogger`, and probably in more classes. All of them have to switch in the same change, or the build breaks. That includes `DummyWorkload`'s comment about the divisor from `e.d` possibly being zero, which should now name `SharedHelpers.randomInt`. The helper class itself also has to be renamed along with its three methods. I'll still need to check whether anything refers to it reflectively or through keep rules.

For tests, the main guarantee is that everything compiles and no reference to `e.` remains in callers. Beyond that, a small test on the helper should pin three things. `newArrayList` returns its arguments in order. `addAll` appends the four strings to the end of the given list without dropping existing entries. `randomInt(n)` keeps whatever range it had before the rename. A list-size check after the `addAll` calls in something like `pickRandomText` would confirm the counts the comments promise.